When a rider reserves a vehicle from the sharing home, they come back to the map and nothing changes. The home still shows the reservations it loaded earlier. The reserved vehicle is not selected, so the "cancel reservation" action does not appear for it. Cancelling does not clear that state either. Also, the cancel dialog opened from the home receives no reservation duration. The home should refresh the rider's reservation whenever one is made or cancelled, select the reserved vehicle, offer cancellation there, and pass the real duration to the cancel dialog.

Right now SharingHome loads reservations only through its own viewModel path. The reservation and cancel screens each build a fresh ReservationRepository around the VehicleRepository from provider24. Each screen therefore holds a separate instance, and the home never hears about a reservation made elsewhere. The cancel link also builds ReservationArgs with a null duration, because the home has no reservation state to read one from.

My fix is to make ReservationRepository one shared instance on AppComponent, a DoubleCheck provider wrapping provider24's VehicleRepository. The ReservationViewModel factory and CancelReservationScreen will get it from that provider instead of constructing their own. The home then collects activeReservation twice. It collects it as state so the cancel link can pass activeReservation?.duration as a string. It also collects it in a LaunchedEffect keyed on viewModel, with drop(1) so the initial value does not trigger a reload on first composition. On each later emission I call vehicleRepository.loadReservations, feed the result through reservationsRequest.setResult and onSuccess so the existing reservation UI updates, and select the vehicle by parsing reserved.vehicleId as an Int. I considered re-querying on navigation back, but that would miss cancellations and duplicate work. Observing the shared flow covers both the reserve and the cancel case.

Edge cases come next. A failed reload posts a toast through ToastEventHub instead of crashing the collector, and selection still happens afterwards. A null reservation after a cancel leaves selection alone. A non-numeric id is skipped by toIntOrNull. The test should reserve Scooter 2 through reservationRoute and check that the home selects it and shows exactly one cancelReservation. It should then cancel through the dialog and check that the cancel action disappears from the home.